The full-screen login error screen only builds when given a dedicated error object and a generated binding class, both from a package whose name and origin are unclear. The rest of the sign-in flow only has a message to show. The screen should be creatable straight from a message. Its toolbar should show the same close icon as the other sign-in and password screens. Back should still go through the activity's dispatcher, and the message should still appear.

Today the fragment inflates through `LoginErrorFragmentBinding` and is built with `create(FullscreenError)`. That factory only reads `error.message` into the "message" argument. So the wrapper type adds nothing except a dependency. The binding is used only to reach `toolbar`, `logo` and `messageView`. The layout has no bound variables, so nothing needs data binding. I'll inflate `R.layout.login_error_fragment` directly and look up the three views by id. That matches how the reset-password help screen handles a layout without variables. I'll change `create` to take a `CharSequence`. Keeping the old signature would force callers to wrap a string in `FullscreenError` just so it can be unwrapped again.

The toolbar gets `R.drawable.close_title` as its navigation icon in code, like the other login screens. The back click still calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, so registered callbacks keep running. The logo still gets `neo_logo`. The "message" key and how it is read back stay the same. A null message simply shows empty text, as before.

Every caller of `create` has to pass the message instead of an error object, and I still need to find them. Any remaining references to `FullscreenError` or the old binding also need a look. A test should check three things: `create("x")` puts "x" under "message" and it appears in `messageView`; the toolbar has a navigation icon; and tapping navigation reaches the activity's back dispatcher.